A map link that carries only coordinates, with no shop name or address, is probably not opened in the in-app map screen the way full map links are. Such bare-point links should still be caught and show the map at the given spot.

The interceptor already turns an aheading map link into a start of MyMapActivity. The existing test covers a link carrying the point plus a shop name and address, and checks INTENT_LATITUDE, INTENT_SHOP_NAME and INTENT_SHOP_ADDRESS. A link with just GPS_X and GPS_Y is not covered. My guess is that the handling leans on the name and address being there, so a bare point either slips past shouldOverrideUrlLoading or breaks while the extras are built. I need to check that path in the interceptor.

I would rather make the name and address optional than turn such links away. Turning them away would leave the WebView trying to load a custom scheme it cannot handle. The coordinates stay required, with GPS_X mapping to longitude and GPS_Y to latitude as before. When the name or address is missing, the extras should be left empty without failing. The test should pin down three things for a coordinates-only link: shouldOverrideUrlLoading returns true, the next started activity is MyMapActivity, and INTENT_LONGITUDE carries 116.5.